The Webfull test checks that pressing Next on an unpaid session creates an interstitial ad and resets the ad counter. It never checks that the queued ad work actually runs, or that it runs only once. We want that outcome pinned so a silent or repeated ad request cannot slip through.

The Webfull test already starts an unpaid session and clicks nextButton. It then asserts that interstitialAd is not null and that adCounter is 0. Those checks only cover state set synchronously in the click handler. Whatever the interstitial does afterwards is probably posted to the main looper, and the test never drains it. A broken callback, a missing one, or one that fires twice would all go unnoticed. The work is observable through log output under the tag "Ads inter", so I can count those entries instead of reaching into the ad object.

Right after the existing asserts, I idle the main looper with shadowOf(getMainLooper()).idle(). Then I assert that ShadowLog.getLogsForTag("Ads inter") holds exactly one entry. Checking the exact count, rather than "at least one", is what catches a duplicate request. The production side probably needs a look to confirm it writes under exactly that tag once per load. I also need to confirm nothing earlier in this test writes under the same tag, or the count would be wrong. The paid session that follows is unaffected. This only needs the new ShadowLog import.